In the calculator, the sign key turns a number still being typed into a decimal: 5 becomes -5.0, and the next digit gives -5.02 rather than -52. A dot typed after an operator or a memory recall glues onto the old display instead of starting a new number.

Today changeSign negates operand1 or operand2 and writes Double.toString of the result to text1, so the display of a half-typed number becomes a decimal like "-5.0". Appending the next digit to that text corrupts the entry. setDot only checks isDotSet and appends "." to whatever is showing. After an operator, or after memory recall sets the operand without resetting input state, the dot lands on the old text. That probably explains why "btn5 btnPlus btnDot btn5" misbehaves, and why a dot typed after recalling memory and then a digit leaves the typed "1." in place.

I am keeping the numeric negation as it is. When the number is still being entered (isNewOperand is false), I then overwrite the display with the typed text, adding or dropping a leading minus. After a result it still shows the double. setDot will reset to 0 through setOperand when isNewOperand is set. Recall will clear isDotSet and set isNewOperand. Tests pin "-5", "-52", "-49.0", "0.5", "5.5", and "7.5" after a recall.